Two problems in the in-memory cache. First, marking a cache unit as stale also drops lists that belong to other units whose id merely begins with the same text; for example, marking unit "1" stale also wipes unit "12". Only lists of exactly the given unit should go. Second, reading an item from a cached list happens after the cache lock is released, so a concurrent update can race with the read. Both need fixing so invalidation is precise and lookups are consistent.

Today markAsStale walks a snapshot of memoryLruCache and removes every entry whose key starts with the raw cacheUnitIdAsString. Keys are built by constructKey from the unit id, partition id and parent list id, and they probably use CACHE_UNIT_SEPARATOR between parts. A plain prefix test therefore matches any unit whose id extends the given one, such as "1" against "12…". If I require the prefix to be the unit id followed by CACHE_UNIT_SEPARATOR, matching stops at the unit boundary. I should confirm that constructKey really puts that separator right after the unit id, and also check what happens if a unit id can itself contain the separator. The listOnly flag is not used in this loop, and I am leaving that as it is. The doc comment should say "belongs to the unit", not "starts with the text".

In get, the LRU lookup runs inside synchronized (memoryLruCache), but cachedLists.getMap().get(cacheKey) runs after the lock is released. Writers that change the list's map under the same lock can interleave with this read. Moving the inner map read inside the synchronized block closes that gap, and the comment should be updated to say so. Tests should check that marking unit "1" stale keeps entries for unit "12", and that it removes every partition and list of unit "1".